When the reader starts an action like loading, saving or removing stored data, or starting a barcode decode or RFID operation, and the command fails to send (for instance after the link drops), the reader stays marked as busy. Every later command is then refused as if an operation were still running, and the keep-alive check stays held off until a reconnect. A failed start should leave the reader stopped and ready for the next command. The keep-alive thread should also shut down reliably on disconnect, and its battery request should not collide with other commands sent to the device.

In the stored-data methods of ATx88Reader, mAction is set to LoadStoredData (and probably similar states in the save and remove-all paths) before the device command is sent. That ordering is deliberate: from that point, other commands fail in assertAction and the keep-alive thread waits for onActionChanged. But if loadStoredTag, saveStoredTag or removeAllStoredTag returns anything other than NoError, the code calls checkError, logs, and returns, with mAction still on the busy state. No onActionChanged ever arrives for a command that never went out, so the reader is wedged. I will put mAction back to ActionState.Stop in each failure branch before checkError, and update the comment to say a failed send also returns it to Stop. I prefer this to clearing the state inside checkError here, because checkError serves other paths where the action may legitimately still be running. The barcode startDecode path and the RFID module's start and setAction failure paths have the same flaw and need the same reset. In the RFID module, the reset belongs in its own checkError, and the access-password failure should go through that method.

The keep-alive thread has a startup race. mIsThreadAlive is set to true at the top of mBackground.run, while Disconnected clears it and joins the thread. If the disconnect happens before the new thread is scheduled, run can overwrite the cleared flag with true and loop forever, and the join may never return. I will set the flag on the connecting side, just before creating and starting mKeepAliveThread when mCheckInterval is greater than zero. I will also make the field volatile, because it is written on one thread and polled on another.

The keep-alive thread calls device.getBatteryRemains without any lock, while the reader's own commands probably synchronize on mDevice. An unsynchronized battery request can then interleave with an action in progress. Wrapping that call in synchronized(mDevice) puts it in the same order as everything else. The lock should cover only the send, not the sleep between checks.

A test should connect, disconnect, and then check the error codes. With the link down, loadStoredData, removeAllStoreadData, inventory6c and startDecode should each return SendFail. saveStoredData with an empty StoredDataList should return InvalidParameter. After all of these, getAction should still report Stop. A failed writeMemory6c with bad input should not block a following getPower.